The add/edit delivery address screen does not work as it stands. The activity writes edit-mode and address-id fields that do not match the form's UI state, and it builds its content through a separate holder instead of the address form screen. Opening it with an existing address should show the form prefilled and submit as an edit. Opening it without one should add a new address.

Today the activity picks the title from whether a deliveryAddress was passed in. It updates viewModel.uiState with isEditMode and, for an existing address, deliveryAddressId. Then it calls setContent with SubmitDeliveryAddressComposables.content. The submit path reads state.isEdit to choose between addDeliveryAddress and the update branch. In the update branch it takes state.targetAddressId with a non-null assertion. So the names the activity writes do not line up with what AddDeliveryScreenUiState exposes and what submission reads. I rename them to isEdit and targetAddressId. The new-address path still leaves targetAddressId untouched.

For content, I call AddDeliveryAddressScreen directly inside a setContent block rather than going through a prebuilt content object, and I drop that import. The screen takes its view model from hiltViewModel() by default. It has to receive the same instance the activity prefilled through viewModels(). That is probably the case with the activity as the store owner, but it still needs a look. The state is still filled before setContent, so the first composition already holds the existing values.

A test should pin down three things. Editing sets isEdit to true and targetAddressId to the address id, and submission goes to the update branch. Adding leaves isEdit false and calls addDeliveryAddress. The edit title still reads kedit_address.